The recovery screens name the same things differently from class to class. Each grid adapter's back-reference to its activity, each player or viewer's current file path, and the shared static file lists all have names that differ from screen to screen. Anyone working across these screens has to remember which name each class uses. I want one consistent set of names across the activities and their click listeners, with no change in behaviour.

Today the delete listener switches on a kind value. For kinds 5 and 4 it calls onBackPressed on the video and image grid adapters through their host field. For kind 2 it builds a share intent from the video player activity's filePath, parsed straight into a Uri. In the slider delete branch it builds a File from the entry at currentPosition in RecoverImagesActivity.imageList, ignores the result of delete(), removes that entry and refreshes the pager adapter. The names are the problem, not the logic. Other classes call the same kind of field videoPath, selectionMode, audioList or videoList, so nothing lines up.

The owning activities and adapters are getting unified field names, so every reader of those fields has to follow them or the build breaks. In this listener that means the adapters' back-reference, the player's path and the static image list. I could keep the old fields as aliases next to the new ones, but two fields for one value can drift apart, and the static list is mutated in place, so a second reference would be asking for trouble. A straight rename is cleaner.

The share listener, the image slider and the item click handler read the same fields and need the same edits. The adapter and activity declarations, and any other readers, still need a look. Tests should show that behaviour is unchanged. The project should compile, and the slider delete should still remove exactly the entry at currentPosition and refresh the pager. The kind-2 share should carry the same parsed URI as before, and the back actions for kinds 4 and 5 should still reach the owning activity.